The Selnonor boss class still uses an older style of type check: an instanceof test followed by a repeated explicit cast. This happens in its two entity-sweep loops and in its damage handler. The repetition is noisy and easy to get out of step. I want these spots made consistent with the cleanup going on across the other boss and entity classes, with no change in behaviour.

In the two loops over entityList, each living entity is checked with living instanceof Player. The code then casts living to Player twice to call m_7500_() and m_5833_() and work out isCreative. In m_6469_, the code checks that source.m_7639_() is a LivingEntity, then calls m_7639_() again and casts the result before assigning it to target. The loops already bind LivingEntity living through a pattern, so the surrounding code mixes both styles. Other classes such as BossEntity, IronGolem and MetaLightning are getting the same treatment, replacing cast-after-check with pattern variables.

I'll bind Player player in both loops and LivingEntity attacker in the damage handler, and use the bound names. The checks and their results stay identical: creative or spectator players are still skipped, and target is still set only when the attacker is a LivingEntity. The explicit null check before the instanceof becomes redundant, because instanceof already fails on null. Still, leaving it alone keeps this a pure refactor. There's no new behaviour to test. Existing behaviour worth confirming is that creative or spectator players are still skipped in both loops, and that a damage source with a living attacker still sets target.